Test classes borrow SQL setup helpers from each other. BusinessUnitPerUserTest takes its statement helper from EmployeeDialogCheckTest, and billing tests take theirs from CloseRemitBatchPortalTest. So one test class depends on another just to insert rows, and helpers like this are copied or cross-imported across packages. A change to one test can then break others that have nothing to do with it. The setup helpers should live in one shared test-support place that every test can use. Each test should then depend only on the shared test infrastructure and on what it actually tests.

BusinessUnitPerUserTest seeds its data in a @BeforeClass method. It opens a connection from TestServer and runs a run of parameterised inserts: a user group, a plant outside the licence, four business units, BUSINESSUNITSPERUSERGROUP rows for unit 1 and the first three of those units, and two stock rooms with their STOCKROOMSSERVICINGBU links. Every insert goes through exec, which is statically imported from EmployeeDialogCheckTest. The private unit helper uses it too. The plant test therefore compiles against another test class only to run SQL.

The same pattern shows up elsewhere. PosFinancialInterfaceTest imports exec, number, plant, process, runOnce and setting from CloseRemitBatchPortalTest, a class in the dal billing package. PeriodicalInvoiceRunTest carries its own PreparedStatement and ResultSet plumbing. That cross-package reuse of test internals is the real problem. These generic helpers belong on TestServer, which already owns start() and connection(). I'm collecting them there, with the statement helper called update, since the name says it performs a DML statement. I'm not keeping a new shared class per package or leaving EmployeeDialogCheckTest as the de facto home, because TestServer is already the one dependency every server test has.

For this file the change is mechanical. The import switches to obvatia.bl.TestServer.update, and every exec call becomes update with the same connection, SQL and varargs parameters. The SQL text, the ids in the 7900601 range and the parameter order stay as they are. So do the assertions and the remoteMgr call that builds the IPlantMgr proxy. That call still comes from EmployeeDialogCheckTest. It is about logging in a remote manager, not about SQL, so I'm leaving it alone in this step. Moving it could be a later cleanup.

I need to be sure update on TestServer has the same contract as the old exec: a Connection, a SQL string and Object varargs bound in order. The business unit insert binds three parameters, and OTHER_PLANT and the loop variable are longs, so the parameters must be boxed and bound through setObject or something equivalent. The new ClientMoveValidationTest also calls a TestServer.update overload without a connection, using placeholders such as ?1 that repeat across columns. That looks like a second overload that opens its own connection. The connection-taking form used here must coexist with it without any ambiguity in overload resolution. I should probably check whether update returns the update count or nothing, although none of these call sites use the result.

Other files need the same treatment. The billing tests move to TestServer's update, number, plant, process, runOnce and setting. PeriodicalInvoiceRunTest drops its private JDBC code and the serverId lookup by port. EmployeeDialogCheckTest and CloseRemitBatchPortalTest either lose their exec helpers or delegate, and any remaining callers of those helpers have to be found and moved over. I also need to make sure nothing in the dal test package ends up depending on bl test code in a direction the build doesn't allow.

There is no new behaviour to test here. The check is that BusinessUnitPerUserTest still passes unchanged, with the same business unit codes visible for the user group and the same stock room results. It should also pass when run alone, without EmployeeDialogCheckTest having been loaded. One thing worth watching is whether the fixed ids collide with rows seeded by other tests in the same JVM, since TestServer state is shared. The ids and inserts are unchanged, so this only matters if TestServer.start behaves differently after the helpers are consolidated.